The empty-folder cleanup routine builds a second File object from the path string of the File it already receives. It then works through that copy, and the menu handler for the camera folder goes through a throwaway local string. Neither adds anything, and both make the code harder to follow. I want these spots tidied so the code reads directly. Scanning, deletion, logging and the menu behaviour must stay exactly as they are today.

In deleteEmptyFolders I currently build some_dir as new File(fileOrDirectory.toString()) and then call listFiles, delete and getAbsolutePath on that copy. The equality check against new File(scanPath) already uses fileOrDirectory directly. The copy carries the same path as the original, so those calls give the same results on the parameter itself. Dropping it removes a redundant allocation and a second name for one folder. I keep the null check on listFiles with its toast, the guard that keeps the top folder even when empty, the early return when delete fails, and the deletedCount and deletedLog updates. They simply act on fileOrDirectory now.

The item_photos case in onOptionsItemSelected assigns the camera path to a local folder and then copies it into currentPath. Assigning the built string straight to currentPath before pathField.setText gives the same result and frees up the local's name inside the switch. Nothing else depends on either name, but I'll still check that no other code in the method refers to folder. There is no behaviour change to test. A manual pass should confirm that empty subfolders are still deleted and logged with their absolute path, that the top folder stays, and that the menu still fills the field with the DCIM/Camera path.